The per-account object that AccountComponentCache hands out is a catch-all session entry that mixes typed flag reads with storing received ask-for-location invitations. Callers that only save invitations should get a per-account store scoped to just that job, built from the same account data.

Today `onAccount` takes the mutex and does a `getOrPut` on a `LinkedHashMap`. On a miss it builds an `AccountSessionEntry` from `sessionFactory.getDataStore(account)` and the clock from `accountLookup.delegate.delegate.get()`. Entries are never removed. That one type also owns the proto, string, boolean and int read continuations, so callers of the cache see a mixed-purpose object. I am moving those typed reads onto `TypedFlagReader`. The cache should then build and return the invitation store instead: an `eventsRepository` plus a `clock`, whose `save` applies a `TimeWindowFilter` cut off at the clock's now.

I keep the constructor inputs and the locking exactly as they are. Only the map's value type, the return type and the constructed class change. The whole lookup-or-create still runs under one lock, so concurrent callers for the same account share one instance, and the DataStore fetch runs at most once per account. The interface declaring `onAccount`, and every caller that expected the old type, probably need updating too.

A test should check three things:
- Concurrent `onAccount` calls for one account return the same instance.
- `getDataStore` is called once per account.
- `save` passes the current epoch millis to the repository.